The China city picker screen has fallen out of step with the rest of the weather package. It still refers to the shared helpers under their old package, to a location handler class and a weather-specific alert builder that the other city pickers no longer use. Its search code also posts "show the parent node" on the same handler that now treats that message code as a location failure. The screen should build again, use the same dialog style as the other pickers, and keep search results apart from location messages.

Right now AddChinaCityActivity imports ActionUtils from the common package. The sibling screens, AddCityActivity and AppThemeSetActivity, now take ActionUtils from util, so this import has to follow. The screen also keeps a LocationHandler for location results and shows errors through WeatherAlertBuilder. The other pickers now use AlertDialogBuilder, which sits in the same weather.util package with a setDefaultTitle/setMessage/setPositiveButton/show chain, so showErrorDialog can switch to it directly and still keep the destroyed guard. I am making locationHandler a ChinaCityHandler, the same type as messageHandler, so both location paths end up in one kind of handler. Whether LocationHandler is still used anywhere else needs a look.

The less obvious problem is the search path. When a search hit is found, it posts what = 2 with the parent node on messageHandler. After the listener rework, AddCityLocationListener sends empty message 2 on messageHandler to mean "location failed", so a search hit could be read as a location failure. I would rather not renumber the codes, because the listener and ChinaCityHandler share them. Instead I am adding a separate SearchResultHandler field, built with the activity, and sending the parent-node message there. Its handling of what = 2 has to show the node held in msg.obj.

Tests should check three things. A search that lands on a child opens its parent node and does not show a location error. A location failure (reason 3) still clears loading and shows the failure. showErrorDialog does nothing once the activity is destroyed.